In the sign-up success callback, the server's status field is read into a local variable named `s`. That single-letter name hides what the value means when someone reads the branching on "success!" and "Username Repeat!". It should carry a descriptive name, and the sign-up behaviour must stay exactly the same.

In `onSuccess` of the sign-up request, the code logs the JSON and reads `jsonObject.optString("status")` into `s`. It then compares `s` against "success!" and "Username Repeat!", and any other value falls through to the failure message. Nothing is wrong with the behaviour. The only problem is that `s` tells a reader nothing, and the name recurs in both comparisons of the chain, so they have to scroll back to learn what it holds.

I'll rename it to `status`, matching the JSON key it comes from. Every use sits inside this callback, so nothing else in the class needs to change. I'm leaving the comparison order alone (`status.equals(...)` rather than a literal-first form) because this is strictly a naming cleanup. `optString` returns a non-null default anyway. The success path still calls `showInfo` and then `finish()`. No new test is needed. At most, the existing success, repeat and failure outcomes should still map to the same string resources.